The shared route's vehicle settings expose truck route planning settings through a getter method. Call sites read like a computation rather than plain data. The view model should read these truck settings as a property so comparison and application stay clear and consistent with other settings access.

The view model reads shareRoute.routeInfo.vehicleSettings.getTruckRoutePlanningSettings() in two places. First, when the shared vehicle type is TRUCK and the local settingsManager.getTruckRoutePlanningSettings() differs from the shared settings, it opens the vehicle setting dialog. Second, it applies the shared truck settings to customizedRoutingOptions whatever the vehicle type. The vehicle settings type is changing so that truck planning settings become a property, probably truckRoutePlanningSettings, instead of a getter function. Both call sites here have to switch to that property. I am leaving settingsManager's getter alone, because only the vehicle settings model is changing.

Behaviour has to stay the same. The inequality check still relies on equality of the settings objects. Application to customizedRoutingOptions still runs unconditionally. Other callers of the old getter elsewhere in the project still need a look. A test should pin down two things: the dialog opens only for trucks whose settings do not match, and the shared settings reach customizedRoutingOptions for every vehicle type.